The chart-drawing code uses names that say the wrong thing. The abstract drawSeries method calls the plot's bottom y "paddedRight". The series style flag that makes projection lines draw dashed is called "primaryValue". Readers and implementers of the chart view are misled about what these values mean. Rename them so each name matches its meaning, with no change in behaviour.

In ChartData, onDraw passes its local `bottom` into drawSeries in the slot named paddedRight. The doc comment itself says that value is the plot's bottom y, so the name contradicts the text. Likewise onDraw passes s.style.primaryValue through. ChartSeries documents that field as true for the projection lines, which WeightGraphView draws dashed. "Primary value" says nothing about dashing. I'll rename the parameter to plotBottom and the flag to dashed, both in the abstract signature and its Javadoc. The call site changes to read s.style.dashed.

Java does not require WeightGraphView's override to use the same parameter names, but I'll change its signature the same way so the names match. SeriesStyle's field and constructor parameter need renaming too. Every place that builds a SeriesStyle probably passes the flag positionally, so those calls should compile unchanged, but the remaining users still need a look. I'm keeping this a pure rename rather than switching to a style object parameter, which would widen the change. A test should confirm that projection lines still draw dashed and that the series render the same as before.